The Project model class still relies on annotation and helper imports with short, unclear names (`o`, `r.a_2`, `JsonIOUtils`, and a `FloatUtils` from another package). Other models such as Design and ClipDesign are moving to standard Jackson annotations and the shared `com.prilaren.utils` JSON and file helpers, and Project should match them. It must still write info.json the same way. Derived getters, path helpers, factory methods and `templateColorIds` stay out of the JSON, and null fields are omitted. Duplicating a project should still read the saved info back correctly.

Project marks many members with `@o` so Jackson leaves them out of the saved JSON. These include the `templateColorIds` field, the lookup getters (`getClipById`, `getBackgroundClip`, `getStickerById`), the path helpers (`getRootPath`, `getInfoPath`, `getImagePath`), the status checks (`isFree`, `isAllFree`, `inUnlockTime`, `hasAlpha`, `canUnlockByCredits`) and the sticker factory and add methods. `saveProjectInfo` sets NON_NULL inclusion through `r.a_2.NON_NULL` on `JsonIOUtils.mapper`. It then calls `FileUtils.ensureParentDir` and `JsonIOUtils.writeToFile`. Duplication reads the file with `JsonUtils.fromJson`. The short names don't say what they are. They also keep Project out of step with Design, which is switching to `JsonIgnore`, `JsonInclude.Include.NON_NULL`, `JsonUtils.readValue` and `JsonUtils.writeValue` from `com.prilaren.utils`.

The plan is to replace every `@o` with `@JsonIgnore` and the inclusion constant with `JsonInclude.Include.NON_NULL`. I'll route both save and duplicate through the shared `JsonUtils`, the same one Design uses. I'm not introducing a local alias or wrapper for the old names. That would keep the unclear layer alive and leave Project different from its siblings.

On saving, the shared mapper still gets its inclusion changed globally, as it did before. Design does exactly the same. For creating the directory I'll use `FileUtils.createParentDirs` rather than Design's `createFile`. The project folder may not exist yet on first save, and the old call only ensured the parent directory, so that's the behaviour to keep. I still need to confirm `createParentDirs` exists in `com.prilaren.utils.FileUtils`. I also need to confirm `readValue(String, Class)` and `writeValue(File, Object)` exist on `JsonUtils`. The other models' use of them suggests they do.

The `FloatUtils` import moves to `app.util.AspectUtil.FloatUtils`. I'll check that every helper Project calls on it exists there with the same meaning, especially any float comparison tolerance. The file also seems to need `CGPointF` from the bean3d entity package, probably for code already in the class. I'll add that import and make sure it resolves.

The annotation swap itself is mostly mechanical, but a few cases need care. `@JsonIgnore` on static methods such as `getRootPath(long)` and `getAllClipsIds(ClipGroup)` has no effect, and neither does it on non-getter methods like `addSticker` or `createImageSticker`. That matched the old behaviour, so I'll keep them for consistency and not prune them here. What matters is the bean-style getters. If any were missed, keys like `rootPath`, `infoPath`, `free`, `allFree` or `backgroundClip` would start showing up in info.json. On reload those could fail on unknown properties, or `getBackgroundClip` would run its cast during serialization. So every `@o` needs a replacement, and `templateColorIds` has to stay ignored as a field. Older info.json files written before the change should still deserialize, since the set of ignored names doesn't change.

A test should save a project and read the raw info.json. It should check that none of the ignored getter or field names appear as keys and that null fields are absent. It should also cover saving when the project directory doesn't exist yet. Duplication needs its own check. The copy should be parsed from the saved file with a new random id, a fresh `editTime` and a null `shareKey`, while edits that were never saved are not carried over. Finally, one test should make sure clip lookups by id on the duplicate still resolve.